After one splash outcome has been reported, later basic splash shows in the Baidu ad plugin are treated as already reported, so their outcomes are never delivered. Likewise, a preloaded native splash response stays cached after it has been shown. Each splash attempt should report its own result, and a native response should be used only once.

Right now `resultReported` is only ever set to true. Its own field comment says nothing puts it back to false, so after the first splash result every later basic splash probably gets its callbacks dropped as duplicates. `splashNativeResponse` has the same kind of problem. It is filled by a successful format "5" preload and kept after `showNativeOpenScreen` runs, so a later show could reuse a stale response that was already consumed. I'm resetting `resultReported` to false at the top of `showSplashBasis`, before `SplashAd.setAppSid`, because that is where a new basic splash attempt begins. The flag still guards against double reporting within that attempt.

In the format "5" branch I'm nulling `splashNativeResponse` right after `showNativeOpenScreen` and before `clearOpenScreenBean`. The existing comment there says the bean must be cleared only after the show, and the same ordering holds for the response. I still need to check that `showNativeOpenScreen` uses the response synchronously and doesn't read the field again later. The field comments get updated to match.

A test should run two basic splashes in a row and check that both report their results. It should also show a native splash and check that a second show does not reuse the old response.